The listener a screen passes to XYAdHandler is a class named AdListener2. That name says nothing about what it is for, and the "2" suggests some other listener it competes with. Give it a name that says it is what a screen hears from an ad handler. Every place that uses it should move to the new name with no change in behaviour, so callers and tests stay clear.

Today XYAdHandler takes an AdListener2 in its constructor, stores it in a final field, and falls back to a fresh no-op AdListener2 when null is passed. That is what lets it call the listener without null checks. The class's own doc already says it is "what a screen hears of an ad handler", so the name should say that too. I am renaming it to AdHandlerListener. I rename rather than add a subclass or alias, because a leftover AdListener2 would keep the confusing name in circulation. The class keeps the same package and the same optional, empty event methods, so subclasses such as the anonymous one in XYAdHandlerTest only change their supertype.

The rest of this class does not change. The null fallback stays, now building an AdHandlerListener, and so does the Javadoc contract (failed at most once and never null, closed once per show, nothing after destroy). Everything else that constructs or imports AdListener2 has to move too. That includes AdLoaderSelectorTest, XYAdHandlerTest, and probably the screens that use the handler; I still need to search the project for them. The existing tests covering the event sequence should pass unchanged, which confirms the rename changes no behaviour.